The Java coroutine classes that carry out requests for `PersonaAuthService` cannot use the service's HTTP client, its network-failure reporter or its error parsing, because all three are private. Those classes need to use them directly so that auth requests go through the service's own plumbing and error mapping.

Today `PersonaAuthService` keeps `http` and `networkFailureReporter` as private constructor properties, and `parseError` is a private function. The Java suspend lambdas now take a `PersonaAuthService`, an okhttp `Request` and a `DeserializationStrategy`. They need to run the call on the service's client, report failures through its reporter, and turn error bodies into an `AuthError`.

I could make the properties plain public vals, but Java would then have to go through generated getters. Kotlin callers would also see them as part of the public API. Marking them `@JvmField internal` probably gives Java a direct field with the plain name while keeping them module-internal from Kotlin's side. I make `parseError` fully public rather than internal because an internal function's JVM name is mangled, which would be awkward to call from Java. I still need to check that the Java callers use exactly these names. A test should confirm that `parseError` still maps a null or blank body to `AuthError.Unexpected` carrying the status code. It should also show that the nested `{"error": {...}}` envelope and the flat `error` / `error_description` pair are still parsed.